Signing up for a free course package should lead to a success page whose "go to course" button opens that package's own page, CoursePackageActivity with the package id. Today this flow is not covered by tests, so a bad jump after a package sign-up could ship unnoticed.

The existing test in CourseTest checks that a free single course's SignUpSuccessActivity opens the course with id "101" when jumpCourseBtn is pressed. Nothing checks the same path for a free package. SignUpSuccessActivity probably handles both kinds. If it always builds a course-detail intent, a package sign-up would send the user to the wrong screen. Before relying on the test, I still need to check how the success page tells a package from a course, and whether that lookup needs changing.

I'll extend the same test instead of writing a new fixture. It opens CoursePackageActivity for package "302" with an empty title and waits until commonTitleTv is filled from the server. Then it taps signUpBtn and waits for the package page to finish. Next it builds the success page from the intent that page started and presses jumpCourseBtn. The check is that the started intent targets CoursePackageActivity and carries id "302". Checking both the component class and the id catches a jump to the wrong activity and a dropped id.